When a screen closes or its scope is cancelled while a draft load, save or delete is in flight, the draft repository's suspend functions swallow the cancellation and keep going. For example, `loadDraft` still marks the draft as loaded with an empty object. Cancellation should propagate so that callers stop cleanly and no stale state is recorded.

`DraftRepository` wraps its network calls in `runCatching`. That catches every `Throwable`, including the `CancellationException` that a suspending `ApiClient` call throws when the coroutine is cancelled. In the load path a cancellation becomes an empty `JsonObject` and `loaded` is set to true, so a later call probably returns the empty cache instead of refetching. The save and delete paths discard the result entirely, so cancellation vanishes there too. The same pattern shows up in the category loaders, `OrderFetcher`, `BannerUploader`, the promo and review count loader, and others. All of them should be handled the same way.

I'll keep `runCatching` so that ordinary network and parse errors still fall back as before. I'll add an `onFailure` that rethrows only `CancellationException` and put it ahead of `getOrElse`. This is less invasive than rewriting each call as try/catch. Tests should check that cancelling during `loadDraft` leaves `loaded` unchanged and propagates the exception. A plain IO failure should still yield an empty draft.